The helper that checks whether a URI belongs to the signed-in user is named as if it checked whether a URI is well-formed. Callers and comments read misleadingly, with phrases like "valid uri" where "own uri" is meant. The name and the wording should say what is actually being checked, so future callers don't misuse it.

ContactUtils.isUriValid returns the contact delegate's isClientUri result. That means it answers "is this the current user?", not "is this URI syntactically valid?". In this bottom sheet, buildRemoveMessage, getRemoveButtonLabel and getRemoveTitleRes all use it to pick the leave-self wording over the remove-other wording. Read literally, that logic looks wrong even though it behaves correctly. The same confusion appears in other places: the mention click handler, the self-chat rejection, the "you" in the bookmark preview, the participant event texts, the group adapter, and AddContactFragment. In AddContactFragment, a local is even called isValidUri and is used to choose the add-self error message.

I'm renaming the method to isSelfUri and leaving its body alone, so behaviour doesn't change. I'm not adding a real validity check, because none of the callers want one. Every call site has to be renamed in the same change, along with comments that say "valid uri" and the local variable in AddContactFragment. The KDoc on getRemoveButtonLabel should name the new check. Any Java or Kotlin caller I miss will fail to compile, so the build itself confirms coverage. A unit test could pin down that isSelfUri is true only for the client's own URI and false for another user's well-formed URI.